Pushed quote updates arrive as values keyed by field id, but nothing writes them into an existing quote the way a snapshot reply does, so pushed prices and other fields can end up parsed differently from snapshot ones. Pushes should update quotes with the same meaning per field id, and ids with no field should be left to the caller. Separately, a parsed snapshot's response should actually carry its list of quotes.

This parser already maps numeric field ids to names through indexToName and writes each named field from a JSONArray slot with applyQuoteField for a QuoteItem or applyBaseField for other quotes. Rather than a second, hand-written field table for pushes that would drift from the snapshot one, I reuse that path. I wrap the single pushed value in a one-element JSONArray and send it through the same writers at index 0, choosing the full writer for a QuoteItem and the base writer otherwise. An id that does not parse as an integer, such as "time" or "date", or one with no name in indexToName, returns false, so the caller can handle meta keys itself or keep the value aside. A JSONException is logged, and the id still counts as known.

In the snapshot path, items are added to itemList, but the response probably never received the list in that path. So I assign quoteResponse.quotes = itemList after each add. Tests should cover these cases: a pushed id writes the same value a snapshot of that id would, an unknown or non-numeric id returns false and leaves the quote unchanged, a non-QuoteItem quote gets only base fields, and a parsed response exposes its quotes.